In JTableModel.setValueAt, the row offset by order() is computed again and again for every pending edit it checks. That repetition makes the method hard to read and easy to get wrong. I want the row worked out once and reused, with editing behaviour staying the same.

Right now setValueAt evaluates rowIndex + 1 + order(rowIndex + 1) inside both loops over dataVec. One is the loop that finds an existing pending edit for the same cell. The other finds where to insert a new edit, before the first pending edit with a larger row. That means order() is called on each pass through both loops. It also means the same shift to a result-set row is spelled out several times, so a future edit could easily change one copy and miss another. I'll compute it once into a local, resultSetRow, at the top of the method and use it in both comparisons.

This is safe only if order(rowIndex + 1) returns the same value throughout one call. It is probably a plain lookup, but I still need to check that nothing in the loops changes the state it reads. The data.setRow call in the insert branch still repeats the expression, and I'll leave it for now. To pin down the behaviour, a test should edit rows, edit the same cell a second time so it updates in place, and then delete a row. It should check the row count and the values afterwards. BrowseWindowTest already does roughly this.